From the sports home screen, starting a sport does nothing: the running screen (ViewFilpperActivity) is not part of the build yet, so the user never reaches the screen that tracks a run. I want it brought in, so that starting a sport opens the running screen and it works on its own. The history detail screen it normally opens at the end of a run is still missing and will come in separately. Until then, finishing or syncing a run should just close the running screen cleanly instead of failing. Without this, no run can be recorded.

Right now ViewFilpperActivity refers to HistoryDetailTabActivity in two places. One is the method that builds a bundle with ShowMode.HISTORY and then calls finish(). The other is the upload callback, which shows "运动数据同步成功!", calls finish(), and then starts the detail screen with the sports id, route id, mode and medals. That class is not in the build yet, so the running screen cannot compile in. The popup's showAtLocation call also gets findViewById(R.id.filppermain) as its first argument. Probably findViewById returns a generic type here, so the call is ambiguous between the View overload and the IBinder overload. Casting the argument to View settles that without changing anything at run time.

For the history links I could add an empty HistoryDetailTabActivity so the calls resolve. But that screen is meant to arrive under its own issue, and a placeholder would clash with it. So I comment out the two launches, with a note saying where they come back, the same way the map launches in BaiduSportsActivity and GoogleSportsActivity are parked. Both paths still call finish(), so the user lands back on the previous screen. The intent and bundle in the first method are still built but no longer used. That is harmless, and it keeps the restore simple.

SportsHomeActivity needs its own change: it has to start ViewFilpperActivity with ShowMode.SPORTS.ordinal(), and NewSportsActivity for the set-up step. The lock screen the running screen opens with request code 500 has to exist and return result 500. Any other screens this activity references still need a look. A test under LaunchApp should start from the sports home, feed a short track of fixes, and confirm the running screen opens and takes the fixes. It should also check that ending a run finishes the activity without trying to start any history screen.